On touch devices, a message that offers choices cannot be answered by tapping. Tapping the message text or one of the option cells under it does nothing, so a player without keys is stuck. Taps on the text and on each option should register, matching where they are drawn.

Message's render code draws the box and, when options exist, lays out one cell per option directly below the box. It starts at fillOffset, which is y plus box.viewSize plus twice the padding. Each cell is a horizontal slice of width, computed as fillX and fillWidth from i over options.size(). Nothing records where these rectangles are, so pointer input has nothing to hit-test against. Other screens (HUD, HeroOptions, HeroCharacterScreen) are getting the same treatment through TouchZones.setZone during paint. I'll follow that pattern rather than recomputing geometry in the input handler, so the zones always match what was just drawn.

The text area, from y down to fillOffset across the message width, becomes the attack zone. Each option i becomes menuZone + i, reusing fillX and fillWidth exactly. The cell height isn't stored, so I'll use 40, like HeroCharacterScreen. Zones are set only when options exist. A test should tap each option's zone centre and check that the chosen option fires.